The Robolectric UI tests repeat the same small helpers in several files. Finding a grid row by adapter position, unwrapping a chooser to get the intent it passes on, and building the app's FileProvider content URI for a saved APK are each copied into the apps-page and APK-page tests, and the main-tab test does the chooser unwrapping inline. Copies like these drift apart. The provider authority string, for example, would have to be edited in several places. These helpers should be defined once, and every page test should use them.

Right now AppsPageTest has private row, sharedUri and providerUri helpers. row subtracts getFirstVisiblePosition from the position and calls getChildAt. sharedUri asserts that the action is ACTION_CHOOSER, then reads EXTRA_INTENT and EXTRA_STREAM. providerUri builds the content URI from a File's name. ApkPageTest has nearly the same helpers, except its providerUri takes a String and its shared returns the inner intent. MainTabTest checks ACTION_CHOOSER and unwraps EXTRA_INTENT inline. Device already holds shared test utilities, and its longPress computes the row with the same subtraction, so it is the natural home for these.

I'll add row(AbsListView, int), shared(Intent) and providerUri(String) to Device, and make longPress call row. In shared I'll throw an AssertionError that includes the chooser's string form, rather than calling JUnit's assertEquals. That keeps Device independent of the assertion library while still failing a test that passes in a non-chooser intent. providerUri takes a String and not a File because ApkPageTest passes literal names like "com.example.camera-Camera.apk". AppsPageTest can pass camera.getName() or maps.getName(). The apps-page row and sharedUri helpers can stay as one-line delegates so their call sites don't change. The local providerUri goes away.

I also need to update ApkPageTest and MainTabTest to use Device.shared and Device.providerUri, and add the Uri import to Device. The existing assertions should keep checking at least what they checked before. Make & Share and Share APK on the apps page should each resolve to the provider URI of the saved file, and a non-chooser intent should still fail the test.